The baseConfig parsing in PageConfig uses cryptic one- and two-letter locals (r, v, bk, ck), which makes the fallback logic hard to read. Related page configs have a similar problem: ChangeMobileConfig and ChangePasswordConfig name their parsed object "bindMobile", a copy-paste leftover. Names should say what they hold, and parsing behavior must stay exactly the same.

Inside the baseConfig branch, PageConfig reads regionType, buttonRadius, backIconResourceName and closeIconResourceName into short temporaries and then applies defaults. An empty regionType becomes "+86". A negative radius, including the -1 that optDouble returns when the key is absent, becomes -1. Empty icon names fall back to "account_x_ic_back" and "account_x_ic_close". The logic is correct, but r, v, bk and ck force a reader to look back at the key to know what each one holds. I'll rename them to regionTypeValue, radius, backIcon and closeIcon. I'm keeping them as locals instead of inlining the optString calls, so each key is still read only once and each ternary stays on one line.

The same cleanup fits the parse methods in ChangeMobileConfig and ChangePasswordConfig, where "bindMobile" is misleading. I'll rename it to changeMobile and changePassword. These are local-only renames, so nothing outside the methods needs to change. A quick parse test should confirm behavior is unchanged: missing or empty fields still yield the defaults, and a negative buttonRadius still maps to -1.